The model classes still read the context through a `myContext` property on the view interfaces, such as `shelf.myContext`. Those interfaces now declare the context as a getter function instead. The shelf model needs to follow suit so it compiles and behaves the same as before.

In the shelf model, both `getChapter` and `getContent` start by pulling the context from the `IShelf` view with `shelf.myContext`. The view interfaces are moving from an abstract `val myContext` to a `fun getMyContext(): Context`. `IBugRecharge` is already declared that way, and `SearchActivity` now overrides `getMyContext()` for `ISearch`. `IShelf` probably gets the same treatment, which leaves these property reads without a target. I keep the change to the two call sites and use `shelf.getMyContext()` there. I don't keep a property alongside the function, because that would give two ways to get the same value. The code after each call uses the local `context` exactly as before, so nothing else in these methods changes.

What still needs a look is every class that implements `IShelf`. Each one has to provide `getMyContext()` the way `SearchActivity` does. A compile of the module is the real check here. Beyond that, a quick run of shelf loading should confirm the chapter and content requests still get a valid context.